The binding class for the doctor_visit_create_fragment layout has an opaque numbered name, DoctorVisitBinding5. That makes it hard to tell which layout it serves, or to find it next to the other bindings. It should be named after its layout so code that inflates the create-visit screen is readable and consistent.

Today the mapper's case 37 checks for the tag "layout/doctor_visit_create_fragment_0" and builds a DoctorVisitBinding5. That class extends DoctorVisitDetailBinding and wires the remarks input, spinners, image views and submit buttons. The numeric suffix says nothing about the layout, and it is unclear why it carries that number. I am renaming the class to DoctorVisitCreateFragmentBinding, which follows the usual layout-to-binding naming. The class body stays as it is. The only edits in it are the class name, its two constructors, and the qualified this references in the remark-change listener. Keeping DoctorVisitDetailBinding as the parent keeps existing callers that use the base type working.

In the mapper I only update the import and the constructor call in case 37. The tag string and the IllegalArgumentException message stay the same. Any fragment or test that names DoctorVisitBinding5 directly still needs a look, because it will no longer compile. A test should inflate doctor_visit_create_fragment and check that the binding returned is a DoctorVisitCreateFragmentBinding. It should also check that an unexpected tag still throws.